The test harness's login walk breaks when the sign-in hands the device back to the launcher screen (CMLaunchUI), which then starts the loading screen itself. Today the harness assumes the login screen always starts loading directly, so these flows fail or pick up the wrong intent. Its looper waiting also never moves the main looper's clock forward, so anything posted with a delay never runs. The walk should follow whichever screen actually starts loading, and let delayed work run during waits.

Right now, after login, the harness waits for the login activity to record a started activity. It then takes that start as the loading intent, also consuming the duplicate record, launches loading, feeds loading's result back to login, and returns next(login). That only works when login starts loading itself. When the SSO sign-in already knows the device, login instead starts CMLaunchUI, and the launcher starts loading afterwards. In that case the harness reads the launcher intent as if it were the loading intent. Separately, waitFor calls idle() in a loop. idle() runs only tasks that are already due, so handlers posted with delays, such as the launcher's or loading's, never become due.

I'll peek at the first started activity from login. If its component class is CMLaunchUI, I bring that screen up with next(login) and treat it as "from". Otherwise "from" stays login. Then I wait separately for "from" to have a started-for-result activity, take that as the loading intent, and route receiveResult and the final next() through "from". For waitFor, I replace idle() with idleFor(20 ms) on each pass, so the looper's clock advances about as fast as real time during the 20-second real-time limit. The extra wait on "from" covers the launcher starting loading after a delay rather than at once.

Tests should cover both paths. One where login goes straight to loading, and one where the device is known so CMLaunchUI comes in between. Each should reach the screen after loading.